The shared coroutine helper named `isJobActive` does the opposite of what its name says: callers use it to decide when a new load may start. Every guard therefore reads backwards. Give it a name that matches its behaviour, with no change to runtime behaviour.

In `loadData`, the presenter checks `job.isJobActive()`. When that is true, it shows loading unless a refresh is in progress, then assigns a freshly launched job. Every other caller follows the same pattern: a true result means "go ahead and launch". So the helper must be returning true when there is no running job. The name misleads anyone reading these guards, and `SharedDataPlanCarouselPresenter`'s `!loadJob.isJobActive()` early return is even harder to read. I'll rename the helper rather than invert its body. Inverting it would force me to negate every condition across the project, which is riskier for the same gain.

The rename has to reach every importer: the presenters, `FtueModel`, `ApplicationLifecycleObserver`, and any other callers. The helper's definition still needs a look to confirm how it treats a null or never-started job. Tests should pin three things: true for completed or cancelled jobs, false for a running one, and `loadData` launching nothing while a load is still in flight.